The sync tests never check what happens when the server's content status record (the CallCVR answer, table TBCVR, field COL2, caret-separated) is shorter than the app expects. Real servers can send a record that ends before the app-version field (24 fields) or before the offline-limit field (31 fields). Such a record should still sync normally and offer the content download. We need a test in the sync suite that feeds these short records through a real sync and confirms the content download is still requested, so a regression in parsing short records gets caught.

SyncTest opens the landing screen against a StubServer and waits for the content dialog. Every answer the stub gives is fixed, so there is no way to shape one reply to a malformed-but-legal form. The CallCVR answer carries a TBCVR array whose first row has a COL2 string of fields joined by "^". The app splits that string. A shorter record means the later indices don't exist. If the app reads the app-version or offline-limit position without checking the length, sync probably breaks before the content is offered.

I want to exercise the app's real network path rather than reach into its parser. So I'll put a small relay in front of the stub. It is a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. For each request it takes the path and forwards the body to server.baseUrl() plus that path with a POST. It reads the stub's answer back. Only when the path equals the named call does it pass the answer through a UnaryOperator<String> before returning it, with the stub's response code. For an empty body I send -1 as the length, so the exchange has no body rather than a zero-length chunked one.

The app finds its server through the BASE_URL shared pref, so I switch that with Utility.setSharedPref to the relay's address. The relay returns an AutoCloseable that stops the relay and restores BASE_URL. When restoring, I strip a trailing slash from the stub's base URL, since I build forwarded URLs as baseUrl plus the path without a leading slash. Using try-with-resources means a failed wait still puts the app back. I could add a per-call override to StubServer instead. But that is another file, and the relay keeps the rewrite local to this test with no change to shared test infrastructure.

The test gets the landing screen, waits for the content dialog, then runs twice, with 24 and 31 fields. Each round records how many downloadContentUrl requests the server has seen. It rewrites the CVR row: parse it with Gson, take COL2, split on "\\^", and Arrays.copyOf to the target length. That truncates a longer record or pads a shorter one with nulls.

The subtle edge is the last slot. Java's split drops trailing empty strings, so a record whose final fields are empty would arrive even shorter than intended. I therefore set the last field to "0", so the record really has that many fields after the app splits it. A null in a middle slot would join as the text "null". That is probably harmless for positions the app doesn't treat specially, but it is worth a look if the source is ever shorter than the record.

The assertion is that clicking drawer_sync_button leads to a new downloadContentUrl request while the short record is being served. That pins the behaviour I care about: sync completes far enough to offer content for both lengths. The test doesn't depend on how the app decides defaults for the missing fields. If the app currently crashes or stops on these records, the test will show it, and that app-side fix would follow separately.